The app's event bus is one static instance that can't be swapped out, so subscribers registered by one screen, or by an earlier test, stay on it and get later events. Tests need to give each run a fresh bus without changing how the app behaves.

DrawerFragment registers itself on the bus when it builds its view. Its updateNavigation then gets every String posted, including the "Logout" it posts itself after mPHelper.logout(). Because the bus can only be read, never replaced, a fragment from an earlier test would still be registered and could react to later posts. I'm making the bus on TempUtils a settable property, so test setup can assign a new Bus(). Callers then use TempUtils.bus instead of getBus(). A dedicated reset method would also work, but a plain property keeps a single way to reach the bus, and test setup can just assign to it. I keep the logout order so subscribers still read PHelper after it has changed.

Every caller needs updating: this fragment, CountriesAdapter, and any others that still call getBus(), which need a search. CountriesAdapter keeps the bus in a field when it is built, so an adapter created before a swap would keep posting to the old bus. That is probably fine, because each test builds new screens. The drawer looks the bus up on every call, so it always uses the current one. A test should check that logging out from the drawer updates the navigation, and that a fresh bus does not reach subscribers left from earlier tests.